In the rate/recommend overlay, names mislead readers. The broadcast receiver that closes the overlay on the home key stores the intent's action in a variable called `reason` and the actual reason extra in `str`. The slide animation also carries a redundant cast. Tidy these so the code reads correctly, with no behavior change.

In `homeKeyReceiver.onReceive`, `i.getAction()` goes into a local named `reason`, which is compared against `Intent.ACTION_CLOSE_SYSTEM_DIALOGS`. The real "reason" extra then lands in `str`, which is checked against "homekey" before calling `dismiss()`. I'll rename the first to `action` and the second to `reason` so each name matches what it holds. The logic stays identical: same equals check, same `TextUtils.equals`, same dismiss. In the animation update, `f * (float) -slideDistance` casts explicitly. Java's numeric promotion already turns the product into float because `f` is a float, so I'll drop the cast. This is probably harmless whatever type `slideDistance` has, though I should confirm.

This belongs to a broader naming cleanup. `BaseCard` also renames `cardData` to `page` and fixes the `postion` typo, and that rename reaches its subclasses, which need a look. No test can observe a rename. At most, a check that the home key still dismisses the overlay and the slide offset is unchanged.